Today's subscription list survives an app restart only in dev mode. In a normal build, initData throws the list away and the user's subscribed books are lost on every launch. Saved subscriptions should be restored in every build, not only in dev mode.

Right now initData in TodaySubscriptionMgr only reads the stored state when Injection.getAppInject().isDevMode() is true. In that case it reads the timestamp from SpUtils under getTimeKey() and parses the JSON under getBooksKey() into an ArrayList of BookItemBean. Otherwise it just clears books, so release users never get their saved data back. I'm removing the dev-mode gate so the restore always runs. I'm not adding a release-only path because the save side probably already writes these keys in every build, but that still needs a check.

There's one more problem. The dev path appends to books without clearing it first, so calling initData twice would duplicate entries. I'll clear books at the start, before loading. If the stored string is empty, or fromJson returns null, books ends up empty and timestamp holds whatever the stored value is (0 if none). A test should cover three cases. A stored list is restored when dev mode is off. Calling initData twice gives no duplicates. Empty or unparsable storage leaves books empty.